Other modules reach the app's shared behaviour only through the router service, and that service has gaps. It cannot open the app's default page, which is the home screen. It cannot wire a view to start a phone call, map navigation, a machine order or a worker order. It cannot open a mall store link or open the map detail screen for a given location. Callers therefore have to depend on internal helpers directly. Please expose these actions through the service.

RouterServiceImpl is a thin layer over PageRouter and DialogUtils. It already forwards version-update dialogs and chat, and openChat calls DialogUtils.bindMessageClick with a null second argument. The new service methods fit the same pattern. openDefaultPage calls a matching PageRouter method that starts "/homepage/Home" from BaseApplication. The call, navigation, machine-order and worker-order bindings call DialogUtils.bindCallClick, bindNavigateClick, bindMachineOrderClick and bindWorkerOrderClick, each with null as the second argument like openChat, except bindNavigateClick, which takes null just before the view. openMallStore reuses openLinkGlobal instead of adding a new link path. navigateToMap puts type, title, lat and lng into a Bundle and starts "/homepage/MapDetailActivity" through NavigationHelper. I still need to check that MapDetailActivity reads exactly those keys, and that it expects the longitude under "lng".

One edge case is bindCallClick. It wants a TextView, but the interface takes a plain View, so I cast it. A caller that passes a non-TextView gets a ClassCastException. I'll state that requirement in the interface method's docs, or check the type before casting. The RouterService interface needs all the new signatures. Tests should confirm three things. First, openDefaultPage routes to "/homepage/Home". Second, navigateToMap builds the bundle with the right keys and values. Third, each bind method hands its arguments to the matching DialogUtils helper in the right order; bindNavigateClick is the one to watch, because its view comes last.